When ModelTool resolves a nested bean path (a name containing "/"), it builds the list of path segments in a roundabout way, copying the split result into an extra ArrayList before streaming it. This is a small cleanup: simplify it without changing which segments are kept or what file name is picked.

The nested-path branch splits javaPaths[1] on "/". It copies the array into a new ArrayList, streams it, drops blank segments with StringUtils.isBlank, and collects to a list. It then removes the last element as the file name. The ArrayList copy does nothing, because the stream is collected into a new list anyway. Streaming the array straight from Arrays.stream gives the same filtered sequence.

The one point to check is that nameList must stay mutable, since remove is called on it. Collectors.toList does not promise mutability, but it is the same collector used today, so the change doesn't alter that. The ArrayList import then goes unused and can go, while Arrays is still used. A test should feed paths with leading, trailing and doubled slashes and check that the segments and the chosen file name don't change.